Image descriptors are scattered across several parallel types: ImageRequest, NotificationImage, AvatarImage, ImageModel and ColorScheme. They all carry the same source, cache setting, content scale and priority. Mappers, notifications and composables each build a different one for the same purpose. The maintainer wants one shared image item type used everywhere, so every image request can be built, passed and rendered the same way.

In SwitchLambda, the user rows build an ImageRequest from ImageSources.toImageSource(user.profilePicture) with DiskCacheStrategy.All, ContentScale.Crop and priority 3. The spotted-user paths build one from picture and contentScale, also with priority 3, in both the awaitsFeedback branch and the userId-only branch. Other places build the same kind of data with types that have other names, such as AvatarImage with CropMode.All or ColorScheme with 2024/2046 flag values. There is no real difference between them, only duplication. Consumers like RemoteImages.image and ye_2.a, and the ImageState lambda that casts captured, all have to agree on one type.

My plan is to replace the ImageRequest construction here with AsyncImageItem and keep the same arguments: source, cache strategy, contentScale and priority = 3. The named contentScale and priority arguments imply its constructor accepts those names. I need to check whether it takes DiskCacheStrategy or CachePolicy. Other call sites pass CachePolicy.All, so DiskCacheStrategy.All here probably needs a look. The same swap is needed in the notification content, ResourceUtils, the search builder, ComposeLambda2 (including the cast in case 15) and FriendsListMapper. A test should confirm that the rows built here still carry the crop scale and priority 3, and that the image composables still accept the new item.